The net-red list screen stops paging after the first load. Scrolling to the bottom never fetches more entries, even when the server has further pages. New pages are also not shown properly when they arrive. The list should keep loading until the server returns an empty page, and new items should appear correctly.

Right now the success callback of HttpManager.netRedList sets adapter!!.isFinsh = true unconditionally after every non-empty response. The scroll listener only calls setListData() when !adapter!!.isFinsh, so after the first page the flag is already true and paging stops. Meanwhile an empty response just returns early without marking the list finished. I'll move the flag into the empty-items branch so "finished" means the server has nothing more. I'll use adapter?.isFinsh there, because an empty first page means no adapter exists yet. Then ++page runs only after real data.

The append path also calls notifyItemRangeChanged for positions that didn't exist before. Those items are freshly appended, so notifyItemRangeInserted with the same start and count is the correct notification. A test should check that the next page is requested on scroll after the first page, that loading stops after an empty page, and that the item count grows.